The attachment tests cover only the tidy cases. Downloading with docType=1 for an unid that has no template configured is never tried. An upload is always sent with captions and types. Both gaps are real requests and the server should handle them: a 200 for the unknown template, and a stored upload without those parameters.

Right now the template test downloads only the configured template and checks for the "blank template" body. The cancel test uploads with captions=a&types=1, then checks only the cancel flag from BackGroundService. Neither test reaches the paths where optional data is missing. A download of /GetAttrInfo?act=down&docType=1 with a fresh unid has no configuration row behind it. An upload with no captions or types parameters leaves the handler nothing to read for them. Those are where a null lookup or an empty split would most likely fail.

I'll add a download for a random unid to the template test and assert that b.status is 200. I won't assert on the body, because I don't want to fix what an unknown template should return. In the cancel test I'll keep the punid in a variable and drop captions and types from the upload. Then I'll check that ucap_attr holds a row for that punid with attr_file_name "a.txt", so the upload is known to be stored before the cancel status is checked.